Several Robolectric test classes for the team's AXS ticket screen each repeat the same setup. Each sets Picasso's singleton and initializes WorkManager, because the build does not merge those library manifests. Each also either seeds the SDK's shared preferences with a stored signed-in session and Flash Seats member, or signs out an earlier session, and then opens the `nhl://team/6/axs` link. Copies have already drifted: one keeps the COVID-agreement comment and the others do not. The goal is a single shared way to open that screen as a signed-in or signed-out user, so a fix made once reaches every test.

In TicketsHostTest, `openAxsTickets` calls `prepare()`. That sets Picasso's singleton inside `runCatching`, because a second set is refused, and initializes WorkManager if it isn't already. It then writes three values into the SDK's "com.belrelia.sdk.core.shared_preferences": `access_token`, `user_preferences` (with the category-2019 COVID agreement record) and `flash_seat_users_key`. Last it opens the deep link through `PhoneStart().open`, waiting for an `AXSYourTicketsActivity`. `openSignedOut` does the same preparation, then runs `AxsTicketsHelper(context).initialize()` and `AXSSDK.user.signOut()` before opening the link. TicketsSellTest and TicketsDonationsTest inline the signed-in block almost word for word. TicketsVerifyAccountTest inlines the signed-out one.

The fault is duplication. The setup is exactly the part that depends on library internals: preference keys, the JSON shape, and the Picasso and WorkManager workarounds. When the SDK changes, it will change in four places, and it is easy to miss one.

I'm moving the setup into top-level functions in the `phone.tix` package, `openAxsSignedIn()` and `openAxsSignedOut()`, backed by a private `prepareAxs()`. Each returns the activity as it opens. I'm deliberately keeping the waits out of them. The host test waits for "Devils vs Rangers", the sell and donations tests wait for "Devils vs Flyers", and the signed-out tests wait for the `axsSignInBtn`. Those assertions belong to each test. I considered a shared base class or pushing this into `PhoneTest`. That would pull SDK-specific setup into every phone test, and a top-level function is lighter. The comments about manifests, the once-per-JVM Picasso set and the process-wide session store move along with the code, so the reasons stay documented.

One edge case is state across tests in the same JVM. The Picasso set must stay wrapped in `runCatching`, and the WorkManager init must stay guarded by `isInitialized()`, since any test may call the helper first. The signed-out path still has to call the SDK's own sign-out after the helper initializes the client. The session store lives for the whole process, so a signed-in test running earlier would otherwise leak its session. The signed-in path rewrites the preferences with `commit()` every time, so it doesn't depend on test order either.

In TicketsHostTest, `openAxsTickets` keeps its wait and assertions but calls the signed-in helper. `openSignedOut` keeps its sign-in-button wait. The `context` property, `picasso()`, `prepare()` and the imports they needed all go: Context, ApplicationProvider, WorkManager, Configuration, AXSSDK, AXSYourTicketsActivity, Picasso and AxsTicketsHelper. The other three test classes drop the imports the moved setup needed and their inline blocks. In TicketsDonationsTest, `ApplicationProvider` and `context` are probably still used elsewhere in the class, so I'm leaving that import and will check.

This is a pure refactor, so the existing tests are the check. The host, sell, donations and verify-account tests should all still reach their screens. That includes running the signed-out tests after signed-in ones in one JVM, which pins down that the helper's sign-out really clears the shared session.